BookmarkToggleListener stores its dispatch value and its fragment in public fields named `tag` and `host`. The newer listener and action classes call these `kind` and `owner`. The fields should use those names so the classes read alike and are easier to maintain. Bookmark toggling must behave exactly as before.

Today the constructor copies its `host` and `tag` arguments into same-named public final fields. `toggleBookmark` switches on `tag`. In case 0 it casts `host` to BaseFileFragment, gets the item at the given position from `getItems(options.fileType)` and flips its `enabled` flag. Nothing is broken; the issue is only naming. Sibling classes such as ItemAction and SelectionCallback use `kind` for the dispatch integer, and ButtonClickListener uses `owner` for the fragment. This class is the odd one out.

I will rename the fields to `owner` and `kind` and update their uses inside the switch and the cast. The constructor keeps its parameter names and signature, so existing construction sites still compile. Because the fields are public, any outside code that reads `.host` or `.tag` on this listener breaks. I still need to search the project for such reads. A test should check that after construction with tag 0, a toggle at a position still inverts that item's `enabled` value.